Several screens, including the template collage activity, wrap findViewById results in casts to View even though that is already the return type. These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In the template collage activity, v_share and bottom_layout_view are assigned from findViewById with an explicit (View) cast. The cast does nothing, because findViewById already yields a View. The same pattern appears across the crop activity and the free-layout bars. Dropping it changes no behaviour. The same object is assigned, and the later setOnClickListener and getLayoutParams calls see the same reference.

I only touch the casts to plain View. Casts such as (ImageView) for bt_share and (FrameLayout) for tool_bar and barlayout narrow the type. Whether they are redundant probably depends on the compile SDK's findViewById signature, so I leave them alone to keep this purely cosmetic. The edit has to be repeated in CropActivity, ViewFreeCommonBar, ViewFreePhotoEditorBar and ViewFreeBottomBar for consistency. A test only needs to confirm the project still compiles and these screens inflate and wire their click listeners as before.